The Universal Image Loader adapter does not build against the image-loading library the app ships with. It imports a progress listener, a simple loading listener and a bitmap memory cache from small local packages, and it asks the disk cache for a file through a method that the library's disk cache probably does not offer. Until this is fixed, the app cannot compile its image loading, so covers, icons and search results cannot show. The adapter should work directly against the library's own types and disk-cache lookup, with the same config and callbacks as today.

The adapter sets up the global ImageLoader singleton once in its init path, giving it a memory cache, a 2097152-byte memory cache size, an Md5Encoder for disk file names, a 104857600-byte disk cache, FIFO task order and a BaseImageDownloader with 20000 and 30000 timeouts. Its display path cancels any pending task on the target view, then calls displayImage with an anonymous loading listener and a progress listener that both pass events on to the request's own listener. getCacheFile asks the singleton's disk cache for the file behind a URL.

The trouble is that three of those types come from the imagelistener and memorycache packages rather than from the library, and the disk cache is queried with getFile. displayImage expects the library's listener interfaces, and the disk cache interface probably names its lookup get. Whatever those local packages are meant to be, they do not line up with what the library's API expects, so the adapter cannot resolve against the library.

I could write or repair thin wrappers in those local packages, but they would add nothing: the anonymous classes only override onLoadingCancelled, onLoadingStarted, onProgressUpdate and the like, which map one to one onto SimpleImageLoadingListener and ImageLoadingProgressListener. Using the library types directly removes a layer that has to be kept in step. For the memory cache I take WeakMemoryCache from the library's memory cache implementations. That changes behaviour a little: entries are held by weak references, so bitmaps can be dropped whenever the collector runs. I also need to check how the builder treats memoryCacheSize once a cache instance is passed; it may be ignored, in which case the 2 MB figure no longer limits anything.

getCacheFile still calls the singleton with no init check first, so a call before init stays a problem I am not touching here. A null or empty model still becomes a null URL in the display path, and the library's own handling of that is unchanged. Other callers are moving to new names in the same sweep, such as the switchLoader and setPlaceholderRes calls in the search result adapter, so the ImageLoaderHelper side probably needs a look to match, and I should confirm nothing else still imports the old listener or cache packages.

A test should check that after init the singleton reports itself as initialised, and that getCacheFile returns the same File the disk cache's get returns for a given URL. It should also check that a display request passes onStart and progress updates through to the request's listener, and that a cancelled load reaches onLoadingCancelled.